The camera QR-code bind info can only carry the QR code image size as an integer. Callers hold the size as text, so they have to parse it first and have no way to pass a value the way they receive it. The bind info should accept and return the size as a string, unchanged, so callers can hand it straight through.

Today CameraQRCodeBindInfo stores qrCodeImgSize as an int. The Builder has an int field and an int setter, and getQRCodeImgSize returns that int. Every caller has to turn its value into a number before building. An unset size quietly becomes 0, which cannot be told apart from a real 0. I will make the type String all the way through: the final field, the getter, the Builder field and the Builder's qrCodeImgSize setter. The builder already has String fields such as bssid, uplusId and productCode, and the size would then match them. I could keep the int and add a String overload instead. That would leave two sources for one value and still force parsing somewhere, so a single type is cleaner.

An unset size now becomes null rather than 0. Whatever reads getQRCodeImgSize has to cope with that. Every call site of the Builder setter and of the getter still needs a look, because int arguments will no longer compile and any code that does arithmetic on the size must change. A test should build the info with a string size and check that the getter returns the same string. It should also check that leaving the size unset gives null.